The product list item layout has been reworked, and the adapter still refers to views by their old binding names, so it no longer compiles. Out-of-stock rows should still get the gradient background and the actual price should still appear struck through.

Right now the adapter sets the row background on `binding.layoutProduct` and adds strike-through to `binding.tvStrikeThrough`. The background is the gradient drawable when `product.isOutOfStockItem` is true, and plain white otherwise. The strike-through is applied by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. In the reworked layout the price view that gets struck through is `actualPriceView`, and the old container binding is probably gone.

For the background I could give the new outer container an id and bind to that. But `binding.root` already is the whole row, so using it avoids depending on an id that could be renamed again. Because both branches assign a background, a recycled view never keeps a stale gradient. The OR on the paint flags leaves other flags in place and is harmless when the row is rebound.

Any other code that still uses the old ids probably needs a look. A test should check three things: an out-of-stock item shows the gradient across the whole row, an in-stock item shows white, and `actualPriceView` keeps its strike-through after the row is recycled.